Paying for a booking with Adyen on the pay-mode screen is unreliable. When no card from the saved list is chosen, which is the normal case for Adyen, building the payment request crashes. The Adyen card type and gateway id can also come from a different gateway than the currency tab whose Adyen methods the user actually sees. Separately, if the final summary response arrives after the user has already paid and left the screen, the app can crash. Adyen payments should go to the gateway of the chosen tab, and a late summary response should be ignored.

In the payment-building code, `paymentAdapter.getCards()` returns the adapter's selected card. Its amount is overwritten with `setPaymentAmount(String.valueOf(amount))` without any check. On the Adyen path the user picks an Adyen method, not a card from that list, so `cards` is probably null there and the call throws. I'll guard that write with a null check and leave the rest alone. The Adyen branch never reads the adapter's card for its identity. It takes `getCardType()` from the first card of the gateway lookup instead, so skipping the write loses nothing.

The lookup itself is the second problem. Both the card details and `setGatewayId` call `CardActivity.Companion.getPaymentGatewayByCurrency(selectedCurrency, this.paymentGateways)`. The Adyen methods shown to the user, though, belong to the gateway of the currency tab they selected. `selectedCurrency` probably doesn't always match that tab's gateway code, so the request can name one gateway while the user paid through another. I'll pass `getSelectedGatewayCode()`, the code of the chosen tab, to both lookups. The two calls must keep using the same key, because the comment promises that the card details and the gateway id refer to one gateway. I still need to confirm that this helper returns the same code that drives the Adyen method listing, and what it returns before any tab is chosen. `getCards().get(0)` still assumes the gateway has at least one card.

The third problem is in the `FinalSummaryResponse` callback. The fragment can be detached by the time it fires, because the user has paid and moved on, and then every view access fails. The progress bar is on the activity, so I'll still hide it and return early when `getView()` is null. Checking `getView()` covers the destroyed-view case directly, which an `isAdded()` check alone would not. Other Retrofit callbacks in this fragment may have the same exposure and are worth a look.

Tests should pin down three things. An Adyen payment with no saved card chosen completes request building. The request carries the card type and gateway id of the selected tab's gateway, even when that tab differs from the default currency. A summary response delivered after the fragment's view is gone causes no crash and still hides the progress bar.